The search screen gets several things wrong across repeated searches. If a word is found saved, the save icon and saved state stay "saved" for every later word, so searching an unsaved word after a saved one shows it as saved and the save button deletes instead of saving. If a definition request fails after an earlier one succeeded, the previous word's meaning is shown instead of a network error. Hyphenated words are not recognised as saved. The screen also leaves its data store and word-list reader open. Each search should reflect the current word only.

Right now updateSavedState queries SavedWord for the word and only ever sets isSaved to true and the icon to R.drawable.saved when there is a match. With no match it does nothing, so the flag and icon from the previous search carry over. The fix is to make it decide both ways: on no match, set isSaved to false and switch the icon to R.drawable.not_saved. I prefer this to resetting the flag before each search, because the query itself then owns the answer. The lookup key is the searched word with underscores turned into spaces. I also want hyphens turned into spaces, because I expect the save action stores the spaced display text. Whether that holds for every word the save action can store still needs a look.

In the task's onPostExecute, definitions is a field that keeps its last parsed value. So when a request fails, or the answer is not a JSON array, the null check that shows the "Oops!! There is some network problem" alert never fires once any earlier search has parsed. Setting definitions to null at the top of onPostExecute makes that check reflect only the current response.

The same pass covers resources. I will close realm in a new onDestroy, the same way the sibling activities close theirs, and close the BufferedReader after the word list is read. A test should pin down three things. Searching an unsaved word right after a saved one reports isSaved false, and the save button then saves it. A request that fails after a successful one shows the network error. The search text remains the word that was typed.